The textbook practice-log upload builds a second score field under the vague name scoreBody2, which hides its purpose. Readers can't tell which server field it fills. It should have a descriptive name so the upload code is easier to read and maintain, with no change in behavior.

In the upload method of TextbookRepository, scoreBody and scoreBody2 are built the same way, from score.toString() as text/plain. Both go to service.uploadTbPracticeLog in order, right after evaluatedHtmlBody. The comment already says the two carry the same text and must change together. The numeric suffix hides what the second one is for. From its position in the call it probably maps to a total-score part, so I'm renaming it totalScoreBody. This matches other cleanups that replace placeholder names like items1, audio1 and evaluateAdvice1.

I'm only renaming the local variable. I'm not merging the two values into one RequestBody. I'll check whether sharing a single body across two multipart parts behaves the same before considering that, and it isn't the point here anyway. The argument order must stay exactly the same, because the comment warns that moving one field shifts every later field. The sync comment about scoreBody stays as it is. A test should check that the upload still sends identical score text in both parts, in the same positions.